The travel-time edit bottom sheet registers a listener on the timetable view model's loading flag each time its view is created, and it never unregisters it. Because the view model outlives the sheet, every opened sheet stays referenced. Old sheets also keep reacting, calling dismiss on already-destroyed fragments whenever a load finishes. The listener should only live as long as the sheet's view.

Right now the view-creation code passes an anonymous `Observable.OnPropertyChangedCallback` straight to `viewModel.isLoading.addOnPropertyChangedCallback`. The callback dismisses the sheet via `dismissAllowingStateLoss()` whenever `isLoading` reads false. Nothing keeps a handle to that callback, so `onDestroyView` cannot remove it. It only nulls `binding`. The view model, which is passed in through the constructor, probably lives longer than the sheet. So each shown sheet leaves a callback behind that pins the fragment, and it keeps firing on later loads.

I'll store the callback in a private nullable field, `loadingCallback`, and register that field. In `onDestroyView` I'll remove it from `isLoading` and set the field to null, next to the existing binding cleanup. I'm pairing it with `onDestroyView` instead of `onDestroy` because registration happens where the view is built, so this keeps add and remove symmetric if the view is recreated. The null-safe `let` covers the case where destroy runs without a registration.

A test should open and destroy the sheet, then toggle `isLoading` to false. It should confirm the callback no longer fires and that the view model holds no reference to the fragment.